The collectors and listeners of RoomChatInfoDialog have to cast `dialog.binding` to DialogRoomChatPrivateBinding every time they touch a view such as quickInteraction. The send-message response data likewise has to be cast to SendMsgData. These casts are noisy and can fail at runtime if the types drift. The binding and response should be typed so helpers can use them directly.

Today QuickInteractionCollector fills dialog.mQuickInteractionMap from each EmojiBean and then calls setData(value, dialog.aid) on quickInteraction. To reach that view it casts dialog.binding to DialogRoomChatPrivateBinding. The same cast shows up in CloseUserCardListener for recyclerView and in ChatStateCollector for txtChatAddfriend. ChatStateCollector also casts shared.response.data to SendMsgData. The cause is that the dialog exposes binding under a more general type than it holds, and the shared response data is typed loosely too. That puts the knowledge of the concrete type in every helper instead of in one place.

I am typing the binding in RoomChatInfoDialog as the private-chat binding and making the send response carry SendMsgData. That way I don't add a typed accessor next to the old property, and the explicit casts and their imports can go. The dialog and the state classes change with this, and other users of binding still need a look. Any spot that relied on binding being a different layout would now fail to compile rather than crash, which I prefer. No behaviour changes. A test should confirm that the quick-interaction data still reaches the view with aid, and that msgId is still set from a successful send.